On the pre-sale order list, a page-1 reload does not invalidate requests that are still in flight. This happens on pull-to-refresh or on changing the sort order or area. If an earlier response lands after the reload, it can overwrite the fresh list or append stale rows to it. A response can also land while the screen's current mode differs from the one it was requested in, and then it gets treated as the wrong kind. The list must always reflect the most recent reload, with responses from superseded loads discarded.

Right now `getData` builds the URL from the current `pageNo`, `order`, `by` and `areaId` and fires a `JsonObjectRequest` with a `SaleListListener`. That listener reads the activity's shared `isRefresh` field when the response arrives, not when the request was made. It uses that field to decide whether to call `preListAdapter.setData` or append. Two things go wrong. A load-more request issued before a refresh can return after it and be appended to the new page-1 data. A page-1 response can also arrive after `isRefresh` has flipped and get appended instead of replacing the data. The mode check and the staleness problem both come from reading live state in a callback.

I'll keep an `int` generation counter on the activity and bump it in `getData` whenever `isRefresh` is true, since that marks a reload from page 1. Each listener captures the generation and the refresh flag at construction. In `onResponse` it bails out immediately if its generation no longer matches, and it uses its captured flag for the replace-or-append decision. I could cancel by tag instead, because requests are already tagged with the activity. But that would cancel everything for the screen, it relies on queue timing, and it still wouldn't fix the `isRefresh` read. A counter is cheap and deterministic.

Returning early also skips `onRefreshComplete` for stale responses. That's fine because the newer load will complete the refresh. `MyErrorListener` is untouched, so an error from a stale request could still act. That probably needs a look later. A test should start a load-more, trigger a refresh, deliver the refresh response, and then deliver the old page response. The adapter must hold only the refreshed data.